The odometer sync dialogs (odometer value entry, and the combine, restore and upload warnings) still use the app's own alert builder. That builder sets title and message by casting its params object and writing fields directly, and it yields its own dialog type. Other dialogs in the app are moving to the standard Material dialog builder, and this listener should follow. The dialogs should look like the rest of the app, be built through ordinary setters, and keep their current text, buttons, button actions and non-cancelable behaviour. The value entry must still work with the input dialog wrapper.

Today OdometerSyncClickListener builds four dialogs with AlertBuilder, from app.builders. The value-entry case, action 11, uses setTitle and setMessage with string resources. It sets a positive button (resource 2131951823) and a cancel button, both with null listeners. It then calls create() to get a SimpleAlertDialog and wraps that in DoubleInputDialog, which gets a DialogShowListener6 in mode 1. The three warning cases, 8, 7 and 6, cast dialog.params to AlertParams and assign title and message fields directly. Each then adds a positive button wired to a new OdometerSyncClickListener with its own action code, adds a cancel button, and passes the builder to AppUtils.showNonCancelableDialog.

Direct writes to the params fields depend on the custom builder's internal layout. They are the only reason AlertParams is imported here. The companion files are being moved to MaterialAlertDialogBuilder, and several of them import AlertBuilder and AlertParams from different packages. Leaving this class on the old builder would keep it tied to a type the rest of the dialog code is leaving.

I'll switch all four cases to MaterialAlertDialogBuilder. For the warnings, I'll replace the params casts with setTitle and setMessage taking the same string literals. The button labels, listeners and action codes stay exactly as they are (2 and 3, 4 and 5, 12 and 0). For action 11, only the builder type and the result type of create() change: it now returns androidx.appcompat.app.AlertDialog. I could keep a thin adapter around the old builder, but since the sibling InfoLinkSpan moves to the same builder and feeds its AlertDialog into DoubleInputDialog, I'll go the same way here.

That puts a requirement on other code. DoubleInputDialog's constructor must accept an androidx AlertDialog. InfoLinkSpan already relies on that, but I still need to check DoubleInputDialog itself and probably DialogShowListener6, which may reach into the old dialog type to get its buttons or input field. AppUtils.showNonCancelableDialog must also accept a MaterialAlertDialogBuilder. None of the other changed files call it, so its signature still needs a look. I'll drop the imports for AlertParams, SimpleAlertDialog and AlertBuilder and check that nothing else in the file uses them.

Edge cases: the value-entry dialog here never set cancelable on the builder, unlike InfoLinkSpan, which now calls setCancelable(false). I'll leave that as is so behaviour doesn't drift. The null positive-button listener has to survive, because the show listener probably installs the real click handler after the dialog appears. Material's builder keeps button wiring when the listener is null, so that should carry over. The warnings rely on showNonCancelableDialog for non-cancelability, and that is unchanged.

A test should open each of the three warnings and check the title "Warning!", the exact message text, and the button labels COMBINE, RESTORE and UPLOAD. Tapping the positive button should dispatch actions 2, 4 and 12, and cancel should dispatch 3, 5 and 0. The dialogs must not dismiss on outside touch or back. For action 11, the test should confirm the input dialog shows with the odometer title and message, and that positive-button handling still goes through DialogShowListener6 in mode 1.